The address document step no longer fits the SDK it lives in. The shared profile country type, the step base class and the smart input widgets have all moved to new names, and sibling steps such as residence and employment are already moving with them. This fragment still uses the old country type and the old calls for labels, shown values, step completion, screen logging, field registration and timing, and the old street rule. It needs to build against the current API and behave as before: same fields, labels, validation, analytics names and submit flow.

Today the fragment holds its country spinner as a SmartSpinner of Country2. It casts the picker result to Country2 and hands a Country2 to RegionListActivity. It fills its inputs with showValue, passing a raw string and false. Spinners get a derived label: country.name, region.label or subRegion.label, or null when the item is missing. Step completion goes through listener.onStepCompleted, the screen is reported with trackScreen, and the fields are wired in setup through bindField and track. The street input uses ValidatorFactory.nameWithSymbolsD.

The cause is outside this file. The profile country type is now Country, and StepFragment exposes registerField, bindActions and logEvent. The step listener expects submitStep. SmartSpinner and SmartEditText split value display into setValue for typed items and setMaskedValue for text. The residence and employment fragments are already moving to these names, so this fragment is probably one of the last holdouts on the old surface.

Most of the work is a rename, but the spinners need more than that. A string-based shim on the spinner would keep the old calls alive, but the new setValue takes the item itself. That lets the spinner keep the selected object and render it through the title function already set for it. Building the label in the fragment would duplicate that rendering. So setCountry, setRegion and setSubRegion pass the Country or SearchableItem straight through. The text fields move to setMaskedValue and keep the false second argument, so the display behaviour stays as it is. updateLabels switches from setLabel to setHintRes with the same resources: state or province for the region, county for the sub-region. The analytics strings ADDRESS_FORM and the *_TIME keys stay exactly as they are, so reporting does not shift. The comment naming track() is updated to match.

The edge cases are the null paths. The old code relied on showValue(null, false) to clear a spinner. I need to confirm that SmartSpinner.setValue(null) clears the shown value and does not throw or leave the previous selection. The comment in setSubRegion promises clearing, and setCountry relies on it when the country is unset. In that case updateLabels still receives false and falls back to province, which is unchanged. The Country type must also still provide isUnitedStates and stay Serializable, because onActivityResult reads it back from the EXTRAS_KEY_COUNTRY extra. RegionListActivity.createIntent probably has to accept Country now too; that still needs a look.

The street rule is the one change that is not a rename. It moves from ValidatorFactory.nameWithSymbolsD to Validators.street. I should compare what those two accept, so street input that used to pass does not start failing, or the reverse. The other rules stay on ValidatorFactory, so both imports remain. The FieldDetail.FieldType constants are already in the form the employment fragment is moving to, so they stay. Beyond this file, the presenter's AddressDocumentView signatures for openRegionList and setCountry must switch to Country, and the presenter's setCountry must accept it.

A test should pin down a few things. Setting a null country, region or sub-region clears the spinner, and the labels fall back to province when the country is null or outside the US. A US country switches the region hint to state. submitData forwards the step and state through submitStep. All seven fields are registered with their FieldType and timing keys. A country result from request 2013 reaches the presenter before the launcher's onInputChanged fires. A case for the street validator should fix which inputs it accepts, to catch any drift from the old rule.